In the MLbsManagerImpl methods that fetch attendance records, the parsed JSON result goes into a local variable named `info`, which is returned on the very next line. This adds noise and is the kind of thing static analysis flags. The aim is to return the parsed result directly in each such method while keeping what they return and how they parse exactly as it is.

Three methods in MLbsManagerImpl share a shape. Each builds `formParamList` with an "arguments" pair, runs `executor.execute` with a `StringHttpResponseHandler`, and parses the string via `JSONUtil.parseJSONString` with a `TypeReference`. The first uses `MList<MAttendanceOther>` and the other two use `MPageData<MAttendanceOther>`. Each then stores the result in `info` and returns it at once. The variable is never read again, has no null check, and is not logged, so it adds nothing.

The fix is to return the `parseJSONString` call directly and drop the variable. Typing stays the same because the anonymous `TypeReference` subclass still carries the generic type, and the method's declared return type supplies the same target type the local declaration did. I could also pull the three near-identical bodies into a shared helper. That is a bigger change, and I would need to check the other methods in the file first, so I'm keeping this to a pure readability cleanup. I'm also leaving the `result` variable in place, because it separates the HTTP call from the parsing. Nothing else should need to change. Existing tests should still pass unchanged: the same JSON payload should come back as the same `MList` or `MPageData` contents, and parse exceptions should propagate as they do now.